The right ground strip's position uses a hard-coded 9 while its width uses STARTX, so the two can drift apart if STARTX ever changes and the strip would stop mirroring the left one. The surrounding code has small readability snags worth tidying without changing gameplay.

Right now groundRight starts at 136 - 9 and has width STARTX. The comment says it should span 127 to 136, mirroring groundLeft, which runs from 0 with width STARTX. The literal 9 only matches while STARTX is 9, which is what the comment's 0-to-9 span for groundLeft implies. Deriving the x position as 136 - STARTX ties the offset to the width. That keeps the strip flush against the right edge and mirrored, whatever STARTX is. With the current value, the collision area stays exactly where it is today. The hero's 9 to 107 range should therefore not move. A check should pin groundRight's x plus width to 136 and its width to groundLeft's width.

In the same pass I am merging the split declaration and assignment of userLabel in the leaderboard table into one line. This changes nothing at runtime. Alongside this, the animation timing field in the asset loader is named fps but holds 1/30 of a second per frame, so it is being renamed frameDuration at every Animation constructor that uses it.